Parts of the login routing still call the PIN lock-screen and fingerprint helpers through short, unclear names such as `g.b.a()`, `h.a`, `c.c.b()` and `b.a(context!!)`. Nobody can tell what these do without digging, and any update to the libraries behind them is likely to break the build. I want the login screen and the related settings code to use the libraries' readable public API names. Behaviour must not change: the same login routing, the same keystore alias check and the same fallbacks below API 23.

For login option 2, `LoginFragment` picks a keystore helper based on the SDK level. It uses one helper from API 23 (M) upward and a different one below that. It then calls `c.c.b()` and throws the result away. Next it asks the helper whether the alias "fp_pin_lock_screen_key_store" exists. If it does, it navigates to `pinLoginFragment`; if not, it goes to email login. The fingerprint branch builds a manager with `b.a(context!!)` on M and above and uses null below, so older devices always fall back to email login. The logic is fine. The problem is that every call goes through identifiers that say nothing about what they do.

I'll switch these to the lock-screen library's security classes: `PFSecurityUtils`, `PFSecurityUtilsOld`, `PFSecurityManager` with its `pinCodeHelper`, and `isKeystoreContainAlias`. For the fingerprint manager I'll use `FingerprintManagerCompat.from`. I'm keeping every call where it is, including the pinCodeHelper access whose result is ignored, because it probably sets something up and this is meant to be a rename only. I'm also keeping the second, repeated fingerprint manager lookup, so that ordering and null handling stay exactly as they are.

`SettingsFragment` repeats the same keystore check in two places, and its `onStart` calls an unclear Google sign-in helper. Both need the same treatment. Its `securityUtils` variable must be typed as the shared interface so that both the new and old helpers fit. Tests should check that an existing alias routes to PIN login and a missing one routes to email login. They should also check that fingerprint login below API 23 still ends at email login, and that the update-PIN preference still tracks whether the key exists.